When the tab pages are rebuilt, the ViewPager keeps showing the old fragments even after a fresh fragment list is built and a new adapter is set, so users see stale content. After a rebuild, the tabs should show the new fragments.

TabFragmentAdapter extends FragmentPagerAdapter and hands out pages from its fragments and titles lists. FragmentPagerAdapter keeps fragment instances attached to the FragmentManager and looks them up by a tag built from the item id. If the caller rebuilds the list and creates a new adapter, the manager probably still finds the old fragments under the same tags and reattaches them, so the new instances never show. Overriding getItemId or getItemPosition could work around this, but both are fiddly and easy to get wrong. Switching the base class to FragmentStatePagerAdapter is simpler. It removes fragments that go off screen, keeping only their saved state, and it takes each page from the current adapter.

The constructor, getItem, getCount and getPageTitle should carry over unchanged, though I still need to check that callers pass a compatible FragmentManager. One side effect is that offscreen pages are now recreated from saved state rather than kept alive. Any page holding non-saved in-memory state may lose it, so pages should be checked. A test should set a new adapter with a different list and assert that the visible page is the new fragment.